ConfigInfo no longer matches the width check context it wraps: isWidthCheckActive and hasPackedWidth still reach through settings and options accessors that are going away. Both answers should come from the context's own flag, still returning false when no context is set.

Right now isWidthCheckActive asks widthCheckContext.getSettings().isWidthCheckEnabled(), and hasPackedWidth asks widthCheckContext.getOptions().hasPackedWidth(). Both guard against a null context and fall back to false. The context type is being reshaped, much like the getSettings renames happening in the formatter and report code alongside this. It now offers isFlag() as its single boolean instead of the nested settings and options objects. I plan to point both methods at isFlag() and keep the null guard exactly as it is.

As a result the two methods return the same value whenever a context is set. I should check that callers do not expect them to differ. I also need to look at the neighbouring isCheckWidthFlag to see whether it already reads that flag. Tests should cover three cases. A null context gives false from both methods. A context whose flag is true gives true from both, and one whose flag is false gives false from both.